Several problems show up in card sharing and export. When a card owner resigns and their old e-mail address is given to another active account, the public card links start working again, because the card is treated as the new person's. Two exports made in the same millisecond can end up sharing one file. Outlook CSV exports in languages such as German lose characters like ß and ä in the header row. Public card access should keep following the card's real owner, every export should keep its own file, and headers should come through intact.

Right now `AccountMycardServiceImpl` finds the owning account for a card by calling `accountDao.findByEmailIgnoreCase(mycardIdentification.getEmail())`. It then refuses access when that account is `TEMPLATE_INVALIDATE` or `RESIGNED`. The same check appears in two places. The trouble is that an e-mail address is not a stable link to the owner. If the owner is renamed to a "former-" address and marked resigned, and a new active account takes the old address, the lookup returns the successor. That account passes the check, so the resigned person's card is served again. I want to resolve the owner through the card itself. A query on `AccountMycardSettingDao` that selects `s.account` where `s.guid` matches the card guid does this, and I'll use it at both call sites. Fixing up e-mail handling on resignation would only cover one path by which an address gets reused, so I'd rather not go that way.

Export file names are built from the date folder plus an `hh_mm_ss_SSS` timestamp, e.g. `VCard02_05_09_123.vcf`. Two requests in the same millisecond produce the same path, and since the pattern is a 12-hour clock, 02:05 and 14:05 on the same day collide as well. The service writes the file first and the controller reads it back afterwards, so one export can overwrite or stream the other's content. I'll add `_` plus `UUIDGenerator.getRandomUUID()` to the name in both `MycardController` and `MycardUnauthController`, covering vcf, Outlook and gmail files. Locking or a counter would only patch over the collision, whereas a UUID removes it. I'll keep the timestamp prefix so the files stay readable, and update the comments that describe the naming. While I'm in those catch blocks, I'll pass `ex` into the `RuntimeException` so the cause isn't lost.

In the Outlook CSV writer, the comment says languages without a mapping in `GetCharSet` are written as US-ASCII. That can't represent "Straße geschäftlich", so German headers get mangled. The fallback should be windows-1252, and the comment should say so. The `Writer` is also never closed in a finally block. I'll move it into try-with-resources so the file is flushed and closed before it is read back. I also need to look at the `break` after the work, home and other address branches that append to `note`. The loop stops after the first matching address, and I think all of them should be collected, so I'll drop the breaks.

On the test side, `ownCard` needs to return the owner guid as a third element so a test can load and mutate the owner. It should also set a two-line note. The vCard assertions become stricter. They expect `ORG:Analytical Engines` followed directly by `TITLE:Analyst` with CRLF endings. They also expect the note to come out as `NOTE:Line one\nLine two`, with the newline escaped. I need to check that the vCard writer actually produces this, because a raw newline there would break the card.

For the resignation case, the test reads the owner through `accountDao`, renames the e-mail, sets `UserStatus.RESIGNED` and saves. It then gives the old address to a fresh `NORMAL_USER` in another company. After that, it asserts 403 on both `get_mycard` and `get_mycard_image_base64` for the LOGO image.

For collisions, I'll freeze Joda time with `DateTimeUtils.setCurrentMillisFixed`. The test resolves the day folder through `PathManager.CreateFullyPath` and counts its entries. It makes two GOOGLE_CONTACT vCard exports and expects the count to grow by two. The time must be reset in a finally block so other tests aren't affected. For encoding, a `langCode=de` Outlook export decoded as windows-1252 should start with the German header, including "Straße geschäftlich".